The chat client can crash or misbehave when a message is sent while the data channel is being torn down or recreated, or when the channel's state callback fires after the connection has been reset. The send path and the data channel's state handling should hold up under these races, skipping a send when no channel exists rather than throwing. The connected flag should be seen consistently across threads, so chat stays reliable during reconnects.

Right now the send routine builds a DataChannel.Buffer and calls dc_.send directly. Because dc_ is a field that another thread can reassign or clear during teardown or reconnect, the read can return null and throw. The observer registered on the channel also calls dc_.state() in onStateChange. That means it reads whatever channel the field points to at callback time, which may be a newer channel or null, and not the channel that actually changed state. The connected_ flag is a plain boolean written and read from different threads (WebRTC callbacks versus the UI or caller), so its updates may not be visible to other threads.

My fix is to read dc_ once into a local, null-check it, and send on that local. At creation I keep the new channel in a final local, register the observer on it, and have onStateChange query that same instance. I mark connected_ volatile. Locking is the heavier alternative, and it isn't needed for a single field snapshot. A dropped send when the channel is null is silent, which is acceptable here. Tests should cover sending after the channel is cleared without an exception, and a state change on an old channel not being read from a replacement.